Coroutine step classes such as ReaderSuspendLambda declare their unit result and suspension marker with the short types xe.z_2 and cf.a_2, which say nothing about what the values are. Readers want these local declarations to use the readable kotlin.Unit and CoroutineSingletons type names, with unchanged behaviour.

In ReaderSuspendLambda, the invoke path builds a fresh instance bound to the continuation. It stores xe.z_2.a in a local typed xe.z_2, passes it to q, and returns it. Inside q, a local typed cf.a_2 holds cf.a_2.COROUTINE_SUSPENDED. That local is never used: q calls yd.b_2.j(p0) and returns xe.z_2.a. The values are fine, but the declared types hide that one is the Unit singleton and the other the coroutine suspension marker. I only change the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and keep the right-hand sides. That way the assigned values and control flow stay the same.

This only compiles if xe.z_2 can be assigned to kotlin.Unit and cf.a_2 to CoroutineSingletons. That probably holds, but it still needs a look. The same edit goes into the sibling step classes, such as TravelSuspendEffect, ShowToastEffect and LoadMoreEffect. A test should check that the invoke path still returns xe.z_2.a.